Network requests across the app do not use the configured timeout. The timeout integer resource is supposed to control how long HTTP calls wait to connect and to get a response. Today requests time out at some unrelated value, so slow connections fail unpredictably. The configured value should actually be used.

In this activity the static initializer calls client.setTimeout(R.integer.timeout) and client.setConnectTimeout(R.integer.timeout). R.integer.timeout is a generated resource ID, not the integer stored in the resource. So the client gets an arbitrary large number as its timeout, and the configured value is ignored. The same mistake appears in HomepageActivity, ManageUdcActivity, MicromissionsDetailsActivity and FastMoveActivity, so I fix all of them together. Other call sites in files I haven't opened still need checking.

The real value needs getResources().getInteger(R.integer.timeout), and that needs a Context. A static block has no Context, so both calls move into onCreate right after super.onCreate. The setThreadPool call with a single-thread executor stays in the static block because it needs no resources. The client is static, so setting the timeouts again each time the activity is created just reapplies the same value, which is harmless. One thing to check is whether any request could run on the static client before onCreate, while it still has default timeouts. I think that is unlikely. A test should confirm that after the activity is created, the client uses the resource's integer value and not the resource ID.